The scan screen's beep uses bare numbers for its volume and tone, 100 and 44. A reader can't tell what they mean without a lookup. The sound itself should stay exactly as it is, but the code should say what it plays, the way the rest of the app names its limits.

In onCreate, CodeScanActivity builds a ToneGenerator on STREAM_MUSIC with a volume of 100. When a scan returns contents, it calls startTone(44, 150) inside a try that ignores failures. The result is then trimmed and returned with RESULT_OK. Neither 100 nor 44 explains itself. I'm also replacing the hardcoded slot count of 2 in the rack code with Rack.MAX_BARRELS, so this file should get the same treatment.

ToneGenerator already has names for both values. MAX_VOLUME is 100 and TONE_CDMA_PIP is 44, so I'll use those instead of adding constants of my own. Behaviour doesn't change: same stream, same level, same 150 ms duration, and the catch-all stays. There's nothing new to unit test. A quick scan by hand should confirm the pip still sounds and the code still comes back trimmed.